On the flights review stage, when the flights screen signals that the next stage is being loaded, the screen shows the app's generic error message. Nothing has failed, so this is misleading, and the Next button stays active, so the user can tap it again mid-load. The stage should show a loading spinner during that time and keep Next from being pressed until the load finishes.

Right now renderInsufficientFundsSheet takes the showError flag and, when it is true, puts stringResource(R.string.default_error_msg) at the top of the column. The flag actually means the flights screen is loading the next stage. So the user sees an error message while things are still working, and the Next button still calls onNextClicked. The other stages (traveler details, fare, itinerary, and the search preview) have the same problem and are moving to a spinner as well. I want the review stage to behave the same way.

I'll put a CircularProgressIndicator in place of the text and set the button to enabled = !showError. Disabling the button through the flag, not by guarding inside the onClick lambda, also greys it out, which tells the user it is waiting. I'll keep the parameter name showError so callers don't change. The KDoc needs to describe it as the load-in-progress flag. The insufficient funds dialog depends only on state.showInsufficientFundsBottomSheet, so it stays as it is. The R import probably stays, because the dialog likely still uses string resources. A UI test should check that the spinner appears and Next is disabled when showError is true. It should also check that when the flag is false there is no spinner, Next is enabled, and a click reaches onNextClicked.